The RecyclerView adapters, ImageGridAdapter among them, mark their overridden parameters and return values with an annotation imported from `b.b.n0`. That name is opaque, and tools that know AndroidX nullability can't make sense of it. The adapters should use the standard AndroidX non-null annotation so readers, lint and IDEs can see the contracts inherited from `RecyclerView.Adapter`.

Today `ImageGridAdapter` imports `b.b.n0` and uses `@n0` in the same places AndroidX uses `@NonNull`. It marks the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `ImageViewHolder` constructor. What `n0` means is unclear from its name. Nullability checks and Kotlin interop probably treat it as an unknown annotation, so the non-null contract of the overridden `RecyclerView.Adapter` methods gets lost. I'll swap the import for `androidx.annotation.NonNull` and rename each use. Behaviour doesn't change, since these annotations have no effect at runtime.

The same `b.b.n0` pattern shows up in the other adapters too: `PetListAdapter2`, `PetListAdapter3`, `FeedBackAdapter`, `FamilyAdapter`, `PetFamilyAdapter2` and `CitySearchAdapter`. I'll change them all in the same pass so the codebase stays consistent. In `PetListAdapter2` the `b.j.e.e_2` import stays as it is, because this task only covers the nullability annotation. I'll need to confirm that `androidx.annotation` is on the module's classpath. It probably is, since `androidx.recyclerview` already depends on it. After that, a compile plus a lint pass with no unknown-annotation or nullability-mismatch warnings on these overrides is enough to check the work, and the existing adapter behaviour tests should still pass unchanged.